The test classes still carry "Issue N:" prefixes in their header comments. They also refer to resources by prefixed names such as R.string.s2_nav_settings and R.color.s3_row_dark. Those names no longer match the resources the tests should use, now nav_settings, signup, lostpassword, group_empty and row_dark. The tests should use the current names and describe only what they cover.

In SettingsTest, the language test builds Feed again after the switch to Russian. It reads the nav_settings menu title from the NavigationView and checks it against R.string.s2_nav_settings resolved in "ru", and also checks that it differs from the "en" value. The resource names in the test have to match the resources the app uses now, nav_settings here, or the test will not compile. The class comment's "Issue 11:" prefix points at an outside tracker and adds nothing to the description.

I'll keep both assertions as they are and only point them at R.string.nav_settings, still resolved through Screens.inLocale. That way the test still pins that the translated title appears and is not the English one. The same renaming runs through the sibling tests: SignInTest (signup, lostpassword), GroupsTest (group_empty) and FeedTest's colour (row_dark). Each of those class comments loses its issue prefix too. The project-wide rename of those resources probably needs a look so that no s2_ or s3_ references are left behind.